In NodeModuleResolver, the helper that reads NODE_PATH from the environment has a name suggesting it returns the generic PATH variable, which is misleading. Also, the method that collects NODE_PATH directories ends with an awkward temporary variable and a needless inspection suppression. Clean both up for readability without changing behavior.

The private helper getPathEnvVariable pulls environment properties from EnvironmentUtil and returns the "NODE_PATH" entry, yet its name reads as if it fetches the shell PATH. Anyone skimming fetchPathsFromNodePathEnvVariable could mistake which variable drives module lookup. Renaming it to getNodePathEnvVariable makes the name match what it reads. Because it is private, the only caller to update should be fetchPathsFromNodePathEnvVariable; a quick search should still confirm no reflective or test use.

At the end of that method, the result of ArrayUtil.toStringArray(dirs) is stored in a local and returned under a "ConstantConditions" suppression. The local adds nothing, so I return the call directly and drop that suppression. I leave the other suppression inside the helper alone, since it guards the null-handling of the map lookup. Nothing here changes behavior: the filtering of empty, relative and non-directory entries stays as is. Existing tests of NODE_PATH resolution should keep passing unchanged.